SizeChangeHandler in app.folio.pdf still implements a project-local callback interface and uses project-local Unit and Intrinsics types. The callers around it now pass and expect Kotlin's standard function types. It should implement and accept the standard one-argument Kotlin function so it interoperates with them.

Right now SizeChangeHandler implements ActionCallback, stores its callback field as ActionCallback and takes one in its constructor. It imports Unit from core and Intrinsics from intrinsics. Neighbouring classes such as ViewportSizeUpdater and ActionFunction are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A handler that still speaks the old interface would not fit where Function1 is passed around or cast.

So I switch the implemented interface, the callback field and the constructor parameter to Function1. I also point the Unit and Intrinsics imports at their kotlin packages. I leave the variant, state and constructor order alone and keep the parameter name actionCallback. That keeps the change small and leaves call sites untouched apart from the type they pass. Every construction site probably still needs a look to confirm it hands in a Function1. A test should build the handler with a Function1 and check that invoking it reaches the callback and returns Unit.INSTANCE.